The four-argument callbacks in the onboarding screens use an unclearly named interface, tq0, with a method called m. Three-argument composable lambdas likewise go through ComposeLambda3 and c. This makes the view model references, the availability actions and the lazy list content hard to read and to pass around. They should use the standard Kotlin function types, invoked through invoke.

Today ViewModelFunctionReference implements Function0, Function1 and Function2, plus tq0 for its four-argument form. Its override m forwards to dispatch. The callers work with that odd shape. JavaClassUtil.homeTab and availabilityTab take a tq0 onAvailability, and the Save button calls m. SettingsPanelContent casts its stored availability actions to tq0. ComposableLambdaImpl casts its block to tq0 or ComposeLambda3 before calling it. Since every implementor and every call site has to agree on one type, I am moving all of them to Function4, and the three-argument ones to Function3, together.

In this class I replace tq0 with Function4<Object, Object, Object, Object, Object> and rename m to invoke. The body still forwards to dispatch with the same four arguments, so behaviour does not change. Keeping tq0 and only adding Function4 would leave two parallel types that callers could mix up. One thing needs a look: the other Function interfaces already declare invoke overloads at arities 0, 1 and 2. The new four-argument invoke differs only by arity, so the overloads should resolve cleanly. A test should check that a reference passed as the availability action through Function4.invoke reaches the view model's updateAvailability with the four values in order.